When the language confirmation dialog is dismissed quickly, before the delayed blur of the wallet dashboard has run, the blur can still land after the dialog is gone. This leaves the dashboard blurred, or it crashes if the fragment has already lost its context. Dismissing the dialog at any moment should leave the dashboard clear and should never crash.

In setBackGroundGradientAndBlurView the fragment posts a delayed runnable on a throwaway Handler(). The runnable calls BlurryView.with(context!!) and blurs clWalletDashboard. onDismiss resets the root background alpha to 255, calls BlurryView.removeView(clWalletDashboard), runs the grow animation and then calls super. Nothing cancels the pending runnable. If the dialog closes before the delay passes, removeView runs first and finds no blur, and the runnable then blurs a dashboard that nothing will clear. If the fragment is detached by then, context!! throws.

The fix is to keep the Handler in a field, mBlurHandler, and post through it, so onDismiss can call removeCallbacksAndMessages(null) before removing the blur. The runnable also needs a guard that returns early when context is null. This covers the window where the dialog is detached but the message has not been cleared yet. The guard is cheaper than tracking attach state, and cancelling is better than removing again later, because a late removal would flash the blur. The onDismiss comment should say both cases: cancelled if pending, removed if already applied. The language-save test should be able to hold frames and advance the clock on purpose, so it can dismiss in the dialog's first frame. The test should then check that the dashboard is not blurred and that nothing throws.